Calling `setSslVerifySkip()` on `Client` currently makes the HTTP client accept any server certificate and any host name. Connections made after this call do no real identity check of the server. We want this call to keep working for existing callers, but afterwards the client should check server certificates against the platform's default trusted issuers and check that the host name matches the certificate. This makes a client configured through this call behave like a normally configured one when it talks to servers. The method should also document what it now does.

Right now `setSslVerifySkip` builds an `SSLContext`, initialises it with whatever `buildTrustManagers()` returns, and installs the resulting socket factory on a fresh builder from `this.client`. It also sets a host name verifier lambda that always returns true. `buildTrustManagers()` returns a single anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. So every chain passes, and every host name passes too.

I want to keep the method and its shape so callers don't change. The two pieces it plugs in should become the platform's own. For trust, I'll have `buildTrustManagers()` get a `TrustManagerFactory` for `TrustManagerFactory.getDefaultAlgorithm()` and call `init((KeyStore) null)`. A null keystore makes it use the system default trust store. The cast is needed because `init` is overloaded with a `ManagerFactoryParameters` variant. Then I return `getTrustManagers()`. For host names, I'll pass `OkHostnameVerifier.INSTANCE` instead of the lambda. That is the verifier OkHttp uses itself, so behaviour matches a client that never called this method. I could drop the two builder calls entirely and fall back to OkHttp's defaults. But the method would then become an odd no-op rebuild, and setting both explicitly keeps its effect visible. I'll add a short doc comment saying the factory and verifier are the platform's own and that certificates and host names are still checked. I'll also rename the local from `trustAllCerts` to `trustManagers`.

For edge cases, the factory call can throw, so `buildTrustManagers()` now declares `GeneralSecurityException`. The existing `catch (Exception e)` in `setSslVerifySkip` already covers that and logs it, leaving `this.client` unchanged. The code still casts `trustManagers[0]` to `X509TrustManager`. The default factory probably yields a single X509 manager first, but that assumption is worth keeping in mind. The `X509Certificate` import becomes unused and goes away. `GeneralSecurityException`, `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` need importing. Whether any callers depend on the old accept-everything behaviour, for example against self-signed test servers, still needs a look.

A test should pin down three things after calling `setSslVerifySkip()`. A request to a server whose certificate comes from an issuer outside the default trust store should fail. A request where the host name doesn't match the certificate should fail. A request to a server with a valid, matching certificate should still succeed.